In the radio popup's favorites tab, tapping a station can start the wrong station or fail at the first row. The handler assumes a one-row offset between list position and favorites data. A tap should always play the station the user picked.

Right now onItemClick in ItemClickListener takes, when popup.showingFavorites is set, popup.favoriteItems.get(position - 1). It assumes exactly one header row sits above the favorites. The history branch instead reads through parent's adapter at the unadjusted position. If the favorites list has no header, the first row asks for index -1 and throws, and every other row plays the station one above the tapped one. Whether a header is present probably depends on how the list is set up elsewhere, and I still need to check that.

I will read the bean with parent.getAdapter().getItem(position) and cast it to FavoriteMyRadioItem, the same way history does. A header-wrapping adapter then accounts for any header itself, so the offset no longer has to be hard-coded. The cast needs the favorites adapter to return FavoriteMyRadioItem from getItem, and I should confirm that. A test should tap the first and a later favorite and check that the matching fmId is passed to toPlayLive.